The commodity search loaders take a value called commodityName, but they pass it straight to findByStock, so it is really a stock identifier. This misleads callers and readers. The parameter and field should be named for what they carry, consistently across the related loaders.

In LocalCommoditySearchLoader the constructor stores a string in commodityName. loadInBackground passes it unchecked to localNowDao.findByStock, null and empty values included. The name suggests a human-readable commodity name, but the DAO method searches by stock, so anyone building the loader could pass the wrong value. GlobalCommoditySearchLoader has the same mismatch, and AlertsLoader uses commodityName for something it hands to selectByCommodity. I rename the field and constructor parameter to stockId in both search loaders. In AlertsLoader I rename it to commodityId, since that loader already has a separate stockId.

This is a pure rename. Behaviour stays the same. The value still reaches findByStock unchecked, and the alert map is still built with true here. I update the comment about unchecked input to use the new name. Call sites pass the value positionally, so they probably compile unchanged, but I should check them to confirm they really pass a stock id. A test should confirm that the loader forwards the constructor argument unchanged to findByStock.